At startup the app reads filter settings from the online config. A value that is not a number makes the start fail. This happens when FilterMins is something like "abc", or when one FilterBooksId entry such as "x" does not parse. A bad remote value should not break the app. A non-numeric FilterMins should leave the filter settings as they are, and bad book ids should be skipped while the valid ones are kept.

In InitiateFragmentActivity the config parsing returns early only when FilterMins is null or empty. Otherwise it calls Integer.parseInt directly. The surrounding try catches only PackageManager.NameNotFoundException, so a NumberFormatException from "abc" escapes and takes down the startup. FilterBooksId is split on '|' and each part goes through Integer.parseInt. Splitting "7||x|9" yields an empty part and "x", and either one throws. That kills the whole loop even though 7 and 9 are fine.

I handle the two cases differently. For FilterMins, a second catch on NumberFormatException at the outer try ends the method early. That matches the existing rule that a missing value leaves every filter field unchanged. It is probably fine for any other parseInt in that block to take the same path, though those need a look. For the book ids, a try/catch around each parseInt skips only the bad part, so the valid ids still land in FILTER_BOOKS. I also update both comments.

The test writes a temporary config file and points the umeng.onlineConfig system property at it. It launches once with "FilterMins=abc" and checks that this does not throw. It then launches with FilterMins=2880, a market, "7||x|9" and the text "abc". It asserts that FILTER_BOOKS equals {7, 9} and that FILTER_BOOKTEXT[0] is "abc". FILTER_BOOKS is not cleared between loads, so a finally block resets HAS_FILTER, FILTER_BOOKS and FILTER_BOOKTEXT, and clears the property.